Customers who reach the checkout cannot change where their order goes. They have to leave checkout and start over from the delivery map. They want to pick a new address on the map from the checkout, set apartment, entrance and floor, and return with the delivery still valid for the current establishment.

Today the delivery map screen does three things that depend on shared code. It overrides the base map class's `isDelivery` as a property computed from `orderType`. It opens the search sheet only when `mapViewModel.getCurrentAddress()` returns something. On accept it hands the chosen address and type to `deliveryViewModel` through `setUserAddress` and `setDeliveryType`. The second map screen for checkout also extends the base map class and reads and writes the session. So I am reshaping those shared pieces: `isDelivery` becomes an overridable function, the map view model exposes `currentAddress` as a property, and the delivery view model holds `deliveryType` and `userAddress` as plain vars. This fragment has to follow that shape.

The behaviour here stays the same. The search sheet still opens only when a current address exists, even though the checkout screen falls back to an empty string. Other callers, such as the bonus-info observer's type radio, need the same update, and any remaining ones still need a look. A test should check that accepting stores `searchAddress` and the selected `orderType` in the delivery view model, and that `isDelivery()` follows the radio choice.